The base fragment activity asks for its untitled window using a bare number, `requestWindowFeature(1)`, which says nothing to a reader. Platform code should state its intent with the Android framework's named constants, matching the cleanup across the other base classes and utilities.

In `BaseFragmentActivity.onCreate`, right after `super.onCreate`, the code calls `requestWindowFeature(1)`, then locks orientation to portrait and stores `this` in `XThis` and `XHThis`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, but a reader has to know that to see that the activity hides its title bar. The same literal appears in `BaseActivity`, which is getting the same treatment along with its popup sizes, gravity and SDK version checks. I'll use the named constant and add the `android.view.Window` import so the two base classes read alike.

Behaviour stays the same. The constant has the same value, and the call stays before any subclass sets its content view, which the existing comment requires. Nothing else in this file needs to change. There's no new logic to test; a quick check that screens still open without a title bar is enough.